The update-phone screen asks the backend for verification codes using the bare numbers 5 (current number) and 6 (new number). Nothing says what these codes mean, and they can drift from the values used elsewhere. Name them through the app's shared constants so the code reads clearly and stays consistent.

In requestVerifyCode, businessType starts at the literal 5 for step 0, where the code goes to the stored App user mobile. When mStatus is 1 it switches to the typed number and to 6. The comment above repeats those numbers. Other call sites have the same problem. The Alipay binding passes 7, and the pay-dialog "from" values such as 65542 and 0x10007 are also bare numbers. So this is one piece of a wider sweep onto the shared constants class in the comm package.

Here I want named values for the old-mobile and new-mobile code types, with the same integers 5 and 6, so the request the backend sees does not change. I also reword the comment so it names those values and not the raw digits. A local enum is not an option, because the tests and the requestCode call both need the plain int. The step-1 switch and the 11-digit length check stay as they are, and that check still applies in step 0 to the stored number. The settings test should look up lastCode by the same constants, so it keeps proving that step 0 sends the old-mobile type and step 1 sends the new-mobile type.